The dish detail list adapter extends base types named only `c3.b_2` and `c3.c_2`. Nobody can tell from those names which adapter library they belong to. The other list adapters use the same pair, so the whole adapter layer is hard to read and maintain. The adapters should point at the real, readable base adapter and view-holder types, and every list should keep working as it does today.

`DishDetailListAdapter` extends `b_2<FirstCateGoodsBean, ViewHolder?>` and passes `layoutResId` and `data` straight up. Its nested `ViewHolder` extends `c_2(itemView)` and looks up the image, name and status views once. From how they are used, `b_2` is probably the BaseQuickAdapter base class and `c_2` its BaseViewHolder, though the unclear names hide that. I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and swap the supertypes. The constructor arguments, the generic parameters and the binding body stay as they are. I am choosing a direct rename over a typealias or a thin wrapper around `b_2`, because a wrapper would keep the unclear names alive and add a layer.

This only holds if every adapter moves at once. The batch list, verification type, first- and second-level dish type, attr controller and attr list adapters all extend the same pair, and a half-finished move leaves two parallel base types. `AttrListAdapter` also imports an unrelated `c4.c_2` listener. There I will use the fully qualified `BaseViewHolder`, so the two `c_2` names do not clash. Some overridden or called members may still carry short names, such as `F0` in `VerificationTypeAdapter`, and need a look to check they still resolve against the renamed base. The test to pin down is that the project compiles and each list still binds and refreshes its rows as before.